Importing users from an Excel sheet always gives every imported user the password "Abc123", whatever default the deployment has configured. Password resets also fall back to that same fixed value, so an operator cannot set the default for their site. Imports also break on two kinds of real-world sheets. One is organization codes whose tail after the first character isn't a number. The other is cells that hold formulas. Both should import cleanly, and the configured default password should be used everywhere.

Today getUserBean hardcodes setPassword("Abc123") for every row, and the service's password reset does the same. The service is getting a configured default_password read from user.password.default. I'll pass that into getUserBean as a new password parameter rather than have this static utility read configuration itself. Keeping it a plain argument keeps ImporBeanUtil free of Spring wiring, and the caller in importUserInfo already has the value. Every caller of getUserBean needs the new argument, so I still need to check whether any caller besides importUserInfo exists. The test that resets passwords should log in with the configured default, not the literal.

In the organization import, a code shorter than 13 characters becomes an order number by parsing orgCode.substring(1). A non-numeric tail throws NumberFormatException and aborts the whole import. A null code throws before that. I'll guard against null and, if parsing fails, simply leave order_no unset, since the order number is only a convenience. In getCellAsString, a formula cell reports CellType.FORMULA, which matches none of the branches that follow. So I'll switch on getCachedFormulaResultType for formula cells, which gives the type of the cached string, number or boolean result. Tests should cover a non-numeric short code, which should import with no order number, and a formula cell, which should read as its cached value.